The camera dispatch code and its tests depend on completer and future classes with unclear names from the futures package, called through single-letter methods such as `b(null)`, `d(...)` and the `.a` field. This makes it hard to see what a dispatch case does to the caller's future: whether it succeeds, fails or gets cancelled. Handling of the focus-and-metering and zoom cases should go through the public `CallbackToFutureAdapter` completer API, and the tests should still pin the same outcomes. Those outcomes are a cancellation on an inactive camera, an illegal-argument failure when no metering points apply, and a cancelled zoom.

Today the test builds a bare `k_2<Any?>()` and passes it as the completer to `DispatchRunnable` for cases 21 and 22. It then reads the outcome through `c.a.get()`, where `a` is probably the future the completer feeds. The runnable side calls `.d(exception)` to fail it and `.b(null)` to complete it. The unclear names hide the meaning, and they tie the test to an internal pairing of completer and future. Once the runnable casts its arguments to `CallbackToFutureAdapter.Completer<Any?>` and calls `set` and `setException`, the old `k_2` objects no longer fit, so the test has to supply real completers.

A public `Completer` has no getter for its future. The only way to get one is `CallbackToFutureAdapter.getFuture { completer = it; ... }`, which hands back the future and captures the completer inside the lambda. I could change every test call site to keep a pair. Instead I keep a small map from completer to future in the test class, plus a `completer()` helper that fills the map. `failure(c)` can then look up the future and unwrap `ExecutionException.cause` as it does now. The call sites stay the same shape, with `completer()` in place of `k_2<Any?>()`. The lambda returns a label string, which `getFuture` takes as a debug tag, not as the result. The capture only works because `getFuture` runs the lambda at once, before returning, so `lateinit` is set by the time the map entry is written.

Some edge cases need care. `failure` calls `get()`, which blocks if the completer was never completed. The third call, with empty AE and AWB lists, passes an anonymous completer and checks only `ctl.q.size` and `afTriggers`, never the future, so it must not reach `failure`. A completer whose future is garbage-collected can trip the adapter's own reporting. The map holds strong references, so every future stays alive for the whole test.

The test should still assert `OperationCanceledException` when `ctl.d` is false, and `IllegalArgumentException` when the AF list is empty. The zoom case must still fail with `OperationCanceledException` while leaving `zoom.c!!.a` at 1f. The other users of the old classes move at the same time. These are the runnable's cases 1 and the screen-flash case, and the lambda test that checks the completer completes before the future is cancelled. Any remaining `k_2` or `n_2` references elsewhere still need a look.